Rating an order with only an overall score (the score-only path in EvaluateActivity) shows "订单评价成功" but leaves the evaluate screen open. The per-item path closes it. The score-only path should also return the user to their order list after a successful rating, so both paths behave the same.

In EvaluateActivity, the score-only overload `CommentNetWork(Long id, int score)` sends the request and shows the success toast in `onResponse`, but it never finishes the activity. Its doc comment even calls this out as the difference from the per-item overload. The user is left on a screen for an order that is already rated. I'll call `finish()` right after the toast and update the comment to say that both overloads close the screen.

OrderJobsTest relies on the old behaviour. After the success toast it calls `run.back()` to leave EvaluateActivity. Once the activity finishes itself, that back press would probably leave MyOrderActivity instead. So the test should assert `run.top(MyOrderActivity.class)`, which pins down that the screen closed on its own. Then it clicks the completed order's evaluate button and checks that a rated order can no longer be rated.